Converting a money amount from minor units to a decimal drops the cents: 12345 minor units comes out as 123.00 instead of 123.45. Displayed and computed amounts are therefore wrong. The conversion should keep the fractional part, then apply the requested number of decimal places.

In toDecimalAmount, the minor units become a BigDecimal, and that value is divided by 100 using the overload that takes a RoundingMode. That overload keeps the dividend's scale. A whole-number BigDecimal has scale 0, so the quotient is rounded HALF_EVEN to an integer: 12345 becomes 123. The later setScale(totalUnits, HALF_UP) can only pad that to 123.00, because the cents are already gone. The comment above the division describes this lossy behaviour as if it were intended.

I'll use the plain exact divide instead. Division by 100 always terminates, so it can't throw for a non-terminating expansion, and it produces 123.45. I'll keep setScale as the single place where rounding happens. When totalUnits is below 2, HALF_UP now rounds the real cents (123.45 with 0 places gives 123) instead of acting on a value that was already truncated. I'll also rewrite the comment. Tests should cover 12345 at 2 places giving 123.45, an exact amount like 12300, a negative amount, and a case with fewer than 2 places to pin down the HALF_UP rounding.